The renderer metrics listener is written against an interface whose callbacks have single-letter names (c, e, i, k, l). Reading it, you cannot tell which playback event each method handles without working it out from the parameters, and a change to that interface could quietly route an event to the wrong handler. The listener should implement the media3 analytics listener interface and use its descriptively named callbacks. It must keep emitting exactly the same events it does today: dropped_frames, decoder for audio and video, video disabled counters, and video_processing, with the same fields.

Today RendererMetricsListener implements P0.c and overrides five methods named c, e, i, k and l. Only the bodies reveal what each one does. c builds a state snapshot from eventTime and logs "dropped_frames" with count and durationMs. e and k both log "decoder" with the track set to "audio" or "video", the decoder name cut to its first 160 characters, and the init duration. i takes the decoder counters in an empty synchronized block before reading them. l returns early when frameCount is zero or negative and otherwise logs the average offset. The names are unclear, and that is the whole problem: the mapping from method to event is implicit.

I will make the class implement androidx.media3.exoplayer.analytics.AnalyticsListener. The methods become onDroppedVideoFrames, onAudioDecoderInitialized, onVideoDisabled, onVideoDecoderInitialized and onVideoFrameProcessingOffset. I keep every body unchanged. I also keep the parameter types (a_2, O0.c) and the parameter order. I could add a local wrapper interface with readable names that delegates to P0.c, but that adds a second layer to maintain and leaves the opaque interface as the real contract. Binding directly to the named interface makes @Override check each name against the interface.

The risky part is the signatures. Each method still takes the event object in the position it had before: last for dropped frames and frame offset, first for the others. So I need to check that the AnalyticsListener declaration used in the project has these exact parameter lists. If it does not, @Override will fail to compile, or a callback will no longer be the one the player calls. Whatever currently registers this listener as a P0.c probably has to accept the new type, so registration sites need a look. The frameCount guard and the empty synchronized block on the decoder counters stay as they are.

A test should call each renamed callback and assert that the logger receives the same event names and maps as before. That means "dropped_frames" merged with the state snapshot, "decoder" with track "audio" and "video" and no snapshot, and a name longer than 160 characters truncated. It should also pin that onVideoFrameProcessingOffset with a frame count of zero or below logs nothing.